Recipes with a fractional ingredient come out scaled much larger than they need to be. For example, Steel made from "1 Coal; 0.5 Sand" should become 2 Coal and 1 Sand giving 2 Steel, the smallest whole-number version. Today, every ingredient visited multiplies the scale by at least 2, even when its amount is already whole. Recipes should grow only as much as needed to make every amount whole.

When `hasDecimals` is set, the parser sorts `recipeComponents` with `sortByValue` and visits each entry. For each one it picks the smallest multiplier `j` that makes `scaling * value * j` whole, and multiplies `scaling` by it. The loop starts `j` at 2, so a value that is already whole at the current scale still doubles `scaling`. The existing comment even describes this: 0.5 then 0.25 gives a final scale of 4, when 4 is needed only because of the 0.25. With Coal at 1 and Sand at 0.5, each entry doubles the scale, so the recipe ends up at least twice as large as needed. The fix is to start `j` at 1. A whole amount then leaves the scale unchanged, and a fractional one uses the smallest factor that works.

Starting `j` at 1 keeps the greedy, ordered approach. I considered computing a least common denominator, but that is a bigger rewrite than this bug calls for. If no `j` up to 10 fits, `scaling` still stays as it was. The comment has to be rewritten to match: 0.25 gives a scale of 4, and then 0.5 is already whole, so the scale stays at 4. The test should parse the Steel row and check that the output is 2, Coal is 2 and Sand is 1.